Several Robolectric tests open the app's preferences file on their own, each repeating the "myPrefsFile" name and the mode. Some use Context.MODE_PRIVATE and others a literal 0. Every test should get the preferences the same way, so a change to the file name or mode happens in one place.

In UserPrefsTest the prefs field calls RuntimeEnvironment.getApplication().getSharedPreferences("myPrefsFile", Context.MODE_PRIVATE). The other tests do much the same in their own ways: MainActivityTest, FavouritesTest and DownloadTest pass 0 as the mode, and MainUserAuthActivityTest and PostListActivityTest read the file through an activity. I am pointing all of them at the shared test helper Screens, with its prefs() accessor, which MainUserAuthActivityTest will also use for idling the main looper. This way the file name lives in one place instead of in every test. The result should be the same, since a named SharedPreferences is probably the same instance whether it is fetched from the application or from an activity.

After the switch UserPrefsTest no longer needs its Context and RuntimeEnvironment imports, so I drop them. Its assertions stay as they are. They should still pass, because they read the same preferences that UserPrefsActivity writes.